In MineFragment, some local names are misleading. The User built in loginType is called site. The parameters of requestCollect are called s and position, yet they are passed to changeCollect as an id and a state. Readers misread the intent, so the names should say what the values are, with no change in behaviour.

loginType builds a User, fills a UserInfos from the login state held in shared preferences, attaches it with setParam and returns it, but the local is named site, which suggests another kind of object. requestCollect takes a String and an int, appends an empty string to the int, and passes both to mPresenter.changeCollect. The names s and position hide what they are. Position especially implies an adapter index, while the value looks like the collect state. That inference should be checked at the call sites and against changeCollect's own parameter names.

I will rename the local to user and the parameters to id and state. This is a pure rename inside private members, so call sites compile unchanged and nothing else in the file has to move. No new test is needed beyond confirming the build and that toggling a collect still behaves as before.